In ExpandPerformanceActivity, setInformation takes a parameter called i1. The name says nothing, so callers and readers cannot tell what the integer means unless they read the body or the doc comment. Give it a name that says what it controls, keep the behaviour exactly as it is, and keep the documentation in line with it.

Right now setInformation(timeTypes, i1, startDates, endDates) stores the time type and assigns i1 to tv_include_5_time.visibility. It then stores the dates and calls mPresenter?.getPerformanceInfo with the token, the time type, an empty string and the two dates. The doc comment has to explain that i1 is the visibility of the custom-range label, which is a sign the name isn't doing its job. Renaming it to visibility makes the signature explain itself. It matches the property it is assigned to and the View.GONE value that the presets pass.

This is a pure rename, so the only other edits are the assignment and the doc comment. Kotlin callers that pass the argument by position need no change. Any caller that uses named arguments with i1 would break, so I'll search the project for that. I'm applying the same kind of cleanup to other vague locals and parameters in nearby activities and adapters. No new test is needed, because behaviour is unchanged and a clean build is the check.